Hover and layout code across the widget modules still calls the reflection helper through `ReflectUtils2`, while the project is moving to a single `ReflectUtils` helper. The hover managers for the linear menu, the bottom navigation view and sheets, plus the collapsing text layout, should all go through that one helper. Having two names for the same job splits the reflective calls and makes the old name harder to retire. The reflective behaviour itself must not change: the same method names, parameter types, arguments and call order against the vivo hover classes.

In the linear menu hover manager, `ReflectUtils2` handles five reflective jobs. The message handler calls `addHoverTargets` with a parameter list that has to match exactly, including `int.class` for the radius. It then calls `updateAllTargetsPosition` and `resetPointer(false)`. The scene builder creates a `SingleScene` through `newInstance`. The clear path calls `clearTargetsByParent` with the group view. The goal is to point every one of these at `ReflectUtils` with the arguments left as they are, so the class arrays and object arrays stay the same.

I'm doing a straight rename at each call site and not adding a wrapper or keeping a forwarding alias. The sibling files (the bottom navigation manager, the sheet manager and the collapse text layout) are being moved the same way, so nothing should still need the old name. One thing I need to confirm is that `ReflectUtils` offers every overload in use here: `invokeMethod(Object, String, Class[], Object[])`, `newInstance(String, Class[], Object[])`, `invokeStaticMethod`, `setField` and `invoke(Object, Method, Object[])`. Their semantics should match, especially returning null on failure rather than throwing. Callers depend on that. The sheet manager, for example, returns early when `newInstance` gives back null, and the handler code here assumes the calls fail quietly on devices without the hover framework.

The other modules that import the old class also need moving, and that still needs a search across the project. Deleting `ReflectUtils2` is only safe once nothing references it. Tests should cover that the exact signature with `int.class` is still found when the target exists. They should also cover that a missing class or method still comes back as null instead of an exception. Finally, they should check that `newInstance` for the scene class still returns a new object on every call.